The add-to-cart flow in CartPresenter works, but it depends on helpers with unclear short names (e1, i1, f_2, h_2 and calls like d0, f0, b0, p, H). No one can tell from reading it which JSON types or toast helpers are in use. Several other screens are being moved to the same readable calls. This presenter should do the same. Behaviour must not change: the same "products" request body, the same centred success toast, the coupon call after a successful add, and the same analytics event.

Right now addToCart builds one item with h_2.d0 for "quantity" and h_2.f0 for "skuId". It appends the item to an f_2 with b0 and puts that list under "products" in paramMap, inside a try that catches org.json.JSONException and only prints it. On success, e1.p(17, 0, 0) sets the toast gravity and e1.H shows the "detail_txt_add_shop_car_success" string. Then applyCoupon(validLabel) runs, and FirebaseAnalytics is fetched with i1.a() as the context. Judging by use, these are probably a JSON object, a JSON array, toast helpers and an app-context getter, but the names themselves don't say so.

I'll switch to org.json JSONObject and JSONArray with put. JSONObject's put methods declare JSONException, so the existing catch stays meaningful and its print-and-continue behaviour is unchanged. For the toast, e1.p looks like a global gravity setter rather than a per-toast one. So I'll set gravity on ToastUtils.getDefaultMaker() and then call ToastUtils.showShort, keeping the literal 17 (Gravity.CENTER's value). The side effect is that the default maker probably stays centred for later toasts; that is likely what happened before too, but it should be checked. Utils.getApp() replaces i1.a() for the analytics context. The other presenters and activities are getting the same treatment, so the import swaps line up with them.

One thing still needs a look: how the network layer serialises a JSONArray value in paramMap. The body must come out as the same "products" array as before. A test should check that the request holds exactly one product with the given quantity and skuId. It should also check that the success toast shows the right string, centred, and that applyCoupon receives validLabel only on success.